Chat retries and incoming events misbehave in several ways. A retry run resends each message through both the undelivered and the unsent paths, so messages can go out twice. When a second chat request arrives while the tutor already has a request pending, denying it as busy wipes out the request that is still on screen. A media-path update event crashes when no matching conversation is stored, and it saves the whole event payload as the media path. Each message should go out once per run, the shown request should stay intact, and media updates should store only the real path.

Right now `retryMessages(status)` calls both `resendUndeliveredMessages(status)` and `resendUnsentMessages(status)` with the same status, and its doc says both paths get it. That pushes a message through both resend paths in one run. I want the status to pick one path: 0 means resend unsent, anything else means resend undelivered. The doc also needs rewording, because the unsent path works on the session's pending corrections (`getPendingConversations`), not on every conversation. I'll check the callers to confirm they pass 0 for unsent and some other value for undelivered. A test should count the sends per message for each status.

In the request handler, `pendingRequestAction` is set to the incoming action before the busy checks, because `acknowledgeRequest` reads it. So when `requestPending || inSession` is true and we deny with `BUSY_IN_SESSION`, the field now points at the rejected request, and `acknowledgeRequest` probably changes `requestPending` too. I'll keep storing the new action first so the acknowledgement still targets it, but I'll save the old action and the old `requestPending` beforehand and put them back after the busy denial. Moving the assignment instead would break what `acknowledgeRequest` needs. A test should send a second request while one is pending, then check that the first can still be accepted.

For event case 2, `getConversation` can return null, and the code then calls `setMediaPath` on it. It also passes `evt.getPayload()`, which is the raw JSON, when `conversation.getMediaPath()` is the value it should store. I'll break out early when `cv` is null and store the parsed media path. That early break also skips the save and both `invokeService` calls.